Code that hosts the snapping recycler view has no way to learn which item it has currently snapped to. It needs the adapter position of the item that is centred or at rest, for example to sync indicators or restore state. When nothing is laid out, it should get a clear "no position" answer.

Today SnappingRecyclerView owns a snapHelper and offers helpers such as resetScrollView and a direction check, but it exposes nothing about the item the snap helper settles on. Callers would have to reach into the snap helper or the layout manager themselves, and they would need to know the snapping rules to do it. The snap helper already knows which view it treats as the target through findSnapView. So I'll add a public method on the view that asks the snap helper for that view and maps it back with getChildAdapterPosition. I prefer this over working it out from findFirstVisibleItemPosition or similar layout-manager calls, because that would not match the view the helper actually snaps to.

Two edge cases need guarding. The layout manager may still be null, and findSnapView may return null when no children are laid out. In both cases the method returns RecyclerView.NO_POSITION. getChildAdapterPosition can also return NO_POSITION for a view that is being removed, and that value is passed straight through. Callers in other files still need a look. A test should pin down three things: NO_POSITION with no layout manager, NO_POSITION with an empty adapter, and the correct index after scrolling to and settling on a given item.